The mall event screen misbehaves after its view is rebuilt or the app goes to the background. When a user returns from the back stack, the empty-state message does not appear in the new view. Events posted after the screen has been stopped and restarted are ignored. The list can also end up blank even though event data arrived. The screen should always show the latest mall events, or the empty message when there are none, each time it is displayed.

The state wrapper is a `by lazy` property, so it wraps `binding.eventList` only once per fragment instance. When the view is destroyed and recreated, for example from the back stack, `stateLayout` still points at the old view's list, and `showEmpty` acts on a view nobody sees. The EventBus subscription is removed in `onStop`. If registration happens once in `onCreate`, as it probably does, a stop and restart leaves the fragment unsubscribed for good. In `onEvent`, `mallEvents.clear()` followed by reassigning `mallEvents` empties the list the adapter probably holds and then swaps in a new list the adapter never sees. The visible data ends up empty and nothing is notified.

My plan is to make `stateLayout` a nullable var and rebuild it in `onViewCreated` every time, right after the adapter setup, so it always wraps the current `eventList`. The existing `stateLayout?.` calls keep working. I will move unregistration to `onDestroy` so it pairs with registration in `onCreate`. In `onEvent` I will keep the same list instance with `addAll` and call `notifyDataSetChanged` only when `::mAdapter.isInitialized`. That guard matters because a sticky event can be delivered at registration in `onCreate`, before any view or adapter exists. Tests should cover three cases: the empty state appears in a recreated view, an event posted after stop and start still updates the list, and a sticky event that arrives before the view is created still fills the adapter.